When saving a manually typed access or refresh token from the database screen, the "nothing stored yet" failure shows its own copy of the generic error banner in each of the two save paths. I would like the missing-token case handled the same way as the other failures on this screen, through one shared error banner, so the two save actions behave identically and the error message is kept in one place.

Today each save handler reads the single stored row with getById, pulls out the counterpart token (refresh when saving access, access when saving refresh) into a local, and branches. When it is present, the handler nukes the table, inserts one TokenCreateResponseDB with the typed value, and shows an Info banner. Otherwise, it shows an AlertCircle banner built from R.string.general_error. That else branch repeats an error banner that is probably already present just below the dao let, as the fallback for when tokenCreateResponseDao returns null. I want the missing-token case to reach that same fallback rather than carry its own copy.

So I replace the local plus if/else with a safe-call let on token?.refresh (or token?.access), binding r or a. When either the row or the field is null, the let yields null. For that to reach the fallback, the inner let has to be the last expression of the outer dao block, so its value becomes the block's value. I still need to check the code after the blank line: if anything else comes after the inner let, the null is lost and no error appears at all. I also need to confirm that showBottomBanner returns a non-null value, Unit being enough, so a successful save does not also trigger the error banner. The comments in both handlers should say that the error banner now comes from the fallback. A test should pin down four cases: saving with no row shows the error banner exactly once, saving with the counterpart token missing shows it exactly once, a successful save shows only the Info banner, and the table ends up with a single row.